The forum screens carry their own copies of behaviour that the shared forum actions and cards already define. The filter labels are a separate hard-coded list. The fund's donate and payout cards, the reward card, the publish card and the admin-password confirmation each re-implement their forms and checks. Navigation events are collected even when the screen is not started. Replies on the reply screen offer no delete or report. I want every forum screen to run through the shared behaviour, so that checks, messages and navigation match the rest of the app and are defined once.

Today ForumHome refreshes the boards in a bare LaunchedEffect and calls NavigationEvents directly. That collects the view model's navigation events for as long as the composable exists, not only while the screen is started. I want the refresh and the collection done by LifecycleFlowCollector, driven by the LocalLifecycleOwner and the navigator. The filter row has its own literal list of six labels and wires each index to a SetFlagsAction. It also calls loadModerators by hand for index 2. ItemClickAction already owns that branching, so I take its FILTERS as forumFilters and give each label an ItemClickAction keyed by name. It also needs a label state, which I seed with forumFilters[filter.coerceIn(0, 1)] because only 普通 and 精华 are list modes. I still need to check that ItemClickAction does the moderator load itself, since the explicit call goes away.

ScreenContent mode 1 draws the same filter list. For now, though, the screen keeps its own FlowRow and only moves the click handling into the shared action. The alternative is to switch the whole menu to mode 1. I note that in a comment.

The fund cards are where most of the duplication sits. FormCard, DonateCard and FundPayCard rebuild the title row, the fields and the button. FundPayCard also repeats AccountFormAction label 0's uid and amount checks by hand. I drop all three and open a Dialog with ComposeContentLambda, kind 0 for the payout and kind 1 for the donation. One edge matters here: the payout reads its amount from shared.amountInput, while the donation uses a fresh local state. I keep that split by choosing the amount state from spendMode. The uid state is remembered outside the dialog. The fund panel itself becomes DialogContentLambda, which takes the view model instead of userInfo. I add setDialogVisible to ForumScreens so FlagToggleAction's Boolean flag can be set from outside.

FundConfirm currently checks the admin password length itself, builds the form with aid, pwd and fid, clears the field and launches submitManagePassword. ActionLambda case 1 does that work, so I hand it the keyboard, the view model and the password. The dismissal needs care. I dismiss the loading state only when the password has at least 4 characters. A short password leaves the dialog open, and ActionLambda is expected to show the message. The coroutine scope is no longer needed there. RewardCard becomes a Dialog around ScreenContentLambda. PostEditor becomes ScreenContent mode 0, with SheetContent's form. I precompute the board names in publish order (3, 26, 27, 9, 28, 1) so the selected index still matches what sendTopicRequest maps. The selected-board state moves into the form.

On ReplyTopic each reply was a plain ReplyRow with no actions. I render them through ReplyListItem kind 0 using userInfo and a report-sheet flag, and show ReportSheet when that flag is set. In MyTopics, the open action becomes ActionLambda with the same arguments, invoked from a clickable lambda. Other files have to provide these shared pieces and their new form bodies: SheetContent, CardContentLambda and FormContentLambda.

Tests should pin down several things. Each filter label should do what its index did before: reload for 0 and 1, moderators for 2, navigation for 3 and 4, the fund panel for 5. The payout should reject a short or non-numeric uid and a bad or too-small amount, and should submit with bc 6. The donation should go through bc 5. An admin password under four characters should keep the confirm dialog up. 删除 and 举报 on a reply should work, with 举报 opening the report sheet. Navigation events should arrive only while the screen is started.